The my-bids screen ("我的竞拍") no longer gets its events. Its handlers for tag-count refresh, cancel order, confirm receive, address edit and general refresh carry a subscriber annotation whose meaning is unclear and that the event bus does not pick up. The screen also reads flow-type and order-id fields that the address-completion event no longer has. After a user fills in receiver info for an order from the bids list, that info must still be submitted for the right order. The other bid actions must also still react, on the main thread, as they do on the other screens that share these events.

Each public handler in MyBidsActivity (refreshTagNum, cancelOrder, prepareConfirmReceive, chooseMode, refresh) is marked with @bqp(a = ThreadMode.MAIN), and what that annotation does is unclear. DeliveryActivity, PayOrderActivity and NotificationActivity are moving to the standard org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. This screen should match them so that one subscriber mechanism finds every handler. I keep ThreadMode.MAIN on each handler because they show dialogs and start requests. I keep posting through bqj.a() untouched. Whether registration in BaseActivity goes to the same bus probably still needs a look.

The second problem is AddressEditEvent. It now carries one perfectType naming the flow ("perfect_list", "perfect_delivery", or null when a delivery mode is being chosen) and one perfectOrderId. chooseMode still reads listType, and submitMode still passes event.orderId. I could keep screen-specific fields alive, but DeliveryActivity already switches to perfectType, so one field is cleaner. chooseMode keeps its rule: act only when perfectType equals "perfect_list" and resultCode is Activity.RESULT_OK. A null perfectType fails the equals check, so mode-choice events fall through here and DeliveryActivity handles them. The constructor sets resultCode to mode, so a completion (mode -1) reads as RESULT_OK. submitMode hands the event itself as the address and perfectOrderId as the order to DeliveryInfoOrderRequest.setAddressAndOrder. The comment above chooseMode also needs to say perfectType.

Other subscribers to AddressEditEvent (PayOrderActivity's "perfect_order" check) and the screen that posts it need the same field names. I should check them. A test should post an AddressEditEvent with perfectType "perfect_list" and RESULT_OK and check that the request goes out with perfectOrderId. It should check that other types, a null type, or other result codes are ignored. It should also check that each of the five handlers is invoked on the main thread when its event is posted.